A custom dimension with dimension-type "astro" is already registered as a Galacticraft-backed dimension type, but nothing checks what the loaded world actually behaves like. When Galacticraft is present, an astro world should run on Galacticraft's moon provider, generate an empty void terrain using the world seed, and not let players respawn there. This matters because a broken astro world could silently fall back to normal terrain or trap players on respawn. The astro test should confirm this behaviour with a fixed seed.

The astro test currently starts the game with a config that declares one custom dimension, "moon", of type astro at id 950, and loads galacticraftcore. Its existing test checks only the registration side. The type id is 981, the type does not load spawn, and DimensionManager returns that type for 950. Nothing checks the provider that the loaded world at 950 actually gets, its chunk generator, or its respawn rule. So a regression where the astro type quietly builds a plain overworld generator would go unnoticed.

I want to check the behaviour at the provider level, the same way the providers test checks the other dimension types. I fetch the world at 950 from Start.WORLDS and assert that field_73011_w is a WorldProviderMoon. I cast func_186060_c() to VoidChunkGenerator and check that its preset is "3;minecraft:air;1;". I also assert that func_76567_e() is false, so respawn is refused. Checking the seed needs a known value, so the startup arguments gain "--seed", "42", which matches the providers test. The generator's seed field should then read 42. A hard cast to VoidChunkGenerator is deliberate: if the generator is wrong, the test fails loudly with a class cast error.

This test says nothing about how the astro provider is wired to produce these results. The provider code that supplies the void generator and the respawn flag still needs a look to confirm it matches. The imports grow to cover assertTrue, WorldProvider, WorldProviderMoon and VoidChunkGenerator. The existing registration test should be unaffected by the added seed argument.